The main workspace screen can't get its view model right now. MainWorkspaceViewModel sits in the block of screens held back from the build, so it has no registered provider. Enable it so the main screen can be created with its DataSource.

In ScreenFactorySwitchProvider, case 18 builds MainWorkspaceViewModel from the DataSource provider. It sits inside the commented-out block marked "held back until the view models below are in the build". Only case 25 (TokenDebugViewModel) and a few others are live. ApplicationComponent does the same thing: it holds back the field, the construction with id 18 and the viewModelProviders registration. So the view model can't be resolved. That view model now builds, so I'm moving case 18 above the comment block next to case 25, and I'm not uncommenting the whole block. The other entries there, like TokenViewModel and UploadLimitationViewModelImpl, still depend on things that are probably missing.

ApplicationComponent needs the same move for all three pieces: the field, the `new ScreenFactorySwitchProvider(dataSourceProvider, 18)` construction, and the `put` for MainWorkspaceViewModel.class. The id 18 has to match on both sides. Here id 18 is separate from the SwitchingProvider id 18 used for storyGridFeedProvider. A test should check that asking for MainWorkspaceViewModel gives back an instance built with the DataSource, and that the other held-back ids still aren't handled.